The stream decoder crashes when a frame arrives with no payload, or when a channel-8 frame is too short to carry its timestamp. Malformed or empty frames should be dropped quietly instead of taking down playback, and well-formed frames should keep decoding as they do now.

Right now onFrame returns early only when rendering is off. A null frame, or one whose data is null, goes straight into the copy step, which reads frame.data.length and so throws. On channel type 8 the decoder also reads a little-endian int from offset 16 of frameData through FrameHeaderReader.readIntLE. That read needs bytes 16 through 19, so any shorter buffer runs past the end. Both failures come from input the network can hand us, so the decoder has to tolerate it.

I fold the null checks into the existing early-return guard. A null frame carries nothing worth decoding. For the timestamp I skip only the read when frameData is shorter than 20 bytes, and I don't drop the whole frame, since the rest of the path may still want the data. I prefer that over wrapping everything in a try/catch, because a catch would hide real bugs. Tests should cover three cases: a null frame and a frame with null data return without error, a channel-8 frame of 19 bytes reports no timestamp, and one of 20 bytes still reports it.